The JSON helper class names its serialize and deserialize methods toJson2 and fromJson2. The "2" suffix is confusing and suggests a second variant that does not exist. Callers should be able to use the plain names toJson and fromJson, which match Gson's own naming.

GsonUtils holds a shared static Gson that only toJson2 uses. fromJson2 builds a new Gson on each call, and the class comment says the other methods each create their own. The numeric suffix carries no meaning. It makes people look for a version 1 and reads oddly next to Gson's own toJson and fromJson. I will rename both methods and update the Javadoc that points at the shared instance so it names toJson. I will keep the two Gson instances as they are, so behaviour stays the same. A null obj still serializes to "null", null or empty input still gives null, and malformed JSON still throws JsonSyntaxException.

Renaming a public static API breaks every caller. I still need to search the project for toJson2 and fromJson2 and update each reference. A deprecated alias would cushion that, but it would keep the confusing names around, so I will do a clean rename. Tests should check that toJson and fromJson round-trip a simple object and keep the null and empty behaviour noted in the comments.